The BLE device tests should exercise only the BleDevicesManager channel surface. Today the suite's setup bootstraps the whole app through the "magichome/init" channel. The OTA test waits for a device-update callback from a different API before it starts the update. There is also a separate scenario that fixes firmware by finding a controller by MAC.

I want the suite to stand on the manager's own calls, with no app-wide initialisation. The OTA test should start only once the manager itself reports that the device is ready. The firmware-fix scenario should no longer be covered here. This keeps the tests focused and less fragile.

Right now `setUp` builds `MagicHome2FlutterActivity`, grabs the Dart messenger, and then invokes `initApp` on a `MethodChannel` named "magichome/init". Every test therefore depends on full app initialisation, even though the tests talk only to `BleDevicesManager` over the pigeon channels.

The OTA test has a similar indirect dependency. It listens on `NativeDeviceControlCallbackApi.onDeviceUpdate`, calls `start` and `updateDevices` for device 7, and then waits until any update arrives before calling `ota`. An incoming update is only a side signal that the device is connected. It comes from another API, and it probably exists only because init wired that callback up.

A more direct readiness check comes from the manager itself. I plan to poll `BleDevicesManager.checkDeviceIsOtaState` with `devId` 7 inside `waitFor` until it returns code 0. Then I can drop both the `initApp` call and the updates listener. I still need to confirm that a 0 from that call really means "connected and able to take OTA" rather than merely "not currently updating". If it only meant the latter, the wait could pass immediately and race the connection.

Polling calls the channel repeatedly, so the call must have no side effects. The rest of the flow stays as it is. The test writes the 300-byte image, calls `ota`, waits for status 10, and asserts that the last two statuses are 100 then 10, that 5 appears, and that `first.firmware` matches the image byte for byte. Those assertions are what the test must keep pinning down.

The `fixFirmwareFindsTheControllerByMacThenUpdatesIt` test goes away. It calls `fixDeviceFirmware` for the second light without `start` or `updateDevices`, and it is outside the manager flow this suite should cover now. I also have to remove the now-unused `MethodChannel` import.

Other tests in the file still listen for `onDeviceUpdate`, for example the ones relying on `hasOffState`. I need to check that they still receive those callbacks once `initApp` is no longer invoked. If they need it, they should get their own readiness condition instead of relying on setup.